The view-binding classes for our layouts look up their child views through `R.id_2` (for example `R.id_2.allowBtn` and `R.id_2.progress_layout` in `BottomsheetChatPermissionFragmentBinding`). The ids in the rest of the app live under `R.id`. These lookups should resolve against the app's real view ids, so that binding the chat-permission bottom sheet, search, splash and similar screens finds the right views. When a view is missing, the error should name the correct id. The behaviour of each binding should otherwise stay as it is.

Each `bind` method here sets `id` to a resource constant and fetches the child with `ViewBindings.findChildViewById`. Where there is a `missingId` block, it breaks out of it on the first null, and the code after the block reports the missing view by resource name. The chat-permission binding checks `allowBtn`, `backBtn`, the two guidelines and `progress_layout`, and binds that include with `ProgressViewBinding.bind` before going on to `reg_txt_title`, `textView13` and `txtMicro`. The trouble is the `R.id_2` qualifier. It is unclear why it is there, and it does not match the `R.id` constants the project's layouts are expected to generate, so these lookups probably fail to compile or point at the wrong ids.

I want to change every `R.id_2.x` to `R.id.x` and leave the rest alone: the lookup order, the view types, the include handling and the labeled-break pattern all stay the same. I could keep the odd name working by adding an `id_2` holder or aliases. That would only spread a name nobody can explain, and it would let the binding ids drift away from the layout ids. Because the missing-view message comes from `getResourceName(id)`, the id must be the real one for the message to be meaningful.

The same substitution is needed in the other binding classes: `ActivitySearchBinding`, `LayoutFeatureBinding`, and the single-lookup ones such as `CustomToastBinding` and `LayoutSessionAlertDialogBinding` that throw without a label block. I still need to search the whole project for any remaining `R.id_2` references. A test should inflate each affected layout and check that `bind` succeeds. It should also check that a layout with one required child removed fails with an error naming that id.